Several view binding classes, including CetSolutionAnswerCardFragmentBinding, reference their module's resources as `R$id` and `R$layout` and import those names directly. These do not resolve to the resource classes the build provides, so the bindings probably fail to compile from source. They should reference each module's layout and view ids in the standard way, so the bindings build and inflate and bind exactly as before.

Today CetSolutionAnswerCardFragmentBinding imports `com.vallenix.android.cet.exercise.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.cet_solution_answer_card_fragment` for inflation and `R$id.answer_card_recycler` and `R$id.answer_card_title_bar` for the lookups in `bind`. The generated R class declares `id` and `layout` as nested static classes, and `R$id` is only their binary name. In Java source that spelling probably names a top-level class that does not exist, so the imports and every reference fail. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes themselves instead, but that would leave bare `layout.` and `id.` prefixes, which read poorly and are easy to shadow. A single `R` import covers both the id and layout uses.

Nothing else in the class changes. Inflation stays detached, the `attachToParent` branch still calls `parent.addView`, and the recycler is still checked before the title bar. So when the recycler is missing, the error still names answer_card_recycler. The same rewrite is needed in the sibling bindings across the cet, split, setting, ui, ke, im and videoplayer modules, each importing its own package's `R`. Other files probably still need a look for the same pattern. A test should compile the module, inflate the layout, and check that a missing recycler produces the same missing-id message.